Two of the grouped binding-creation helpers in DataBinderMapperImpl, createBindingGroup201To250 and createBindingGroup451To500, take their layout index as a parameter called `i`. That name hides what the value is and makes these long switch statements harder to read and review. They should name it plainly as a layout id, with no change in behavior.

Both helpers switch on an int parameter named `i`, and the case labels are layout indexes: 201 onward in one, 451 onward in the other. Each case checks the view's tag against the expected layout tag string and throws IllegalArgumentException when it does not match. The doc comments already speak in terms of layouts and their indexes. A one-letter name reads like a loop counter, and that matters in a method full of numbered cases. I am renaming the parameter to `layoutId` in both signatures and in both switch headers.

I will probably check whether the other group helpers in the class still use `i`, so that the naming ends up consistent. The rename is local to each method. The method is private and the parameter is positional, so callers pass the same argument unchanged, and no other file needs to change. I also need to make sure no case body inside either switch still refers to `i`, or the code will not compile. No behavior changes, so existing tests that map layout indexes and tags to binding classes, including the invalid-tag exceptions, should pass as they are.